The player stat tables in Player2 each have two names. One set is misleading: the experience thresholds are called priceTable, attack and defense per level are called rewardAmounts and rewardGold, and the MP cost of each skill is called skillRequirements. A second set of aliases at the bottom of the class repeats them. Code across the project reads whichever name it happens to use, so the stats panel, battle bars and tests read differently for the same data. Each table should have one name that says what it holds, and every caller should use it.

Right now Player2 fills its level and skill tables in the static initializer under names that do not match their use. priceTable holds the experience needed for each level, and the map screen draws it after the coins value as the "exp" figure. rewardAmounts and rewardGold are drawn as attack and defense. skillRequirements is compared against mp in the mp setter to decide which skills are active, so it is really a cost. At the end of the class a second block gives the same arrays other names: expToLevel, attack, defense, maxHp, maxMp, itemValue, skillCost, skillPower. That block only works because it sits after the static block in the source, so the originals already have values when the aliases are set. FightScreen has the same pattern with its menu position aliases.

I want one name per table. I could keep the aliases and delete the misleading originals. But the aliases are the fragile part, because they depend on where they sit in the file, and maxHp and maxMp copy names that already exist as maxHpByLevel and maxMpByLevel. So I am renaming the declared fields and dropping the whole alias block. Experience thresholds become expToLevel and skill MP costs become skillCost. The second skill array becomes skillPower. The nine-entry byte table becomes itemValue. Attack and defense get attackByLevel and defenseByLevel, to match maxHpByLevel. The names that callers of the aliases already use for expToLevel, skillCost, skillPower and itemValue stay the same. maxHp, maxMp, attack and defense go away.

The values and the order they are assigned in the static block stay as they are, so nothing changes at runtime. Every reference to a removed name has to move. MapScene's stats panel reads priceTable, rewardAmounts and rewardGold. FightScreen clamps and draws the hero's HP and MP bars with maxHp and maxMp. BattleJobsTest uses maxMp and maxHp. Anything that still reads attack, defense or the old field names needs a project-wide search, because other files probably use them too. The related renames in other classes touched at the same time need the same check, such as the Vitals max-HP table, the save record names and the FightScreen aliases.

Since this is a pure rename, the compiler catches most misses. The existing battle test is the check on behaviour. Casting the heal should leave mp at maxMpByLevel[0] minus skillCost[0]. Levelling from 5 to 6 should set hp to maxHpByLevel[5] and unlock the fifth skill. The test should still read the threshold through expToLevel[4].